Pausing or stopping a running work session is coded twice, once in the timer screen's view model and once in the object screen's view model. The two copies must stay identical, or the screens will drift apart in messages and error handling. One shared behaviour is wanted.

Today TimerViewModel.stopSession and ObjectViewModel.stopSession each do the same steps. They build a SessionStopRequest with the machine list and call pauseSession or stopSession through ApiCalls.run. On success they show "Arbeit pausiert." or "Arbeit beendet." and call load(). On error they show the ApiError message. Both classes extend AppViewModel, so I will move that body into a protected final helper there. The helper takes a Runnable for the reload step, so each subclass passes this::load. I could have required an abstract load() on AppViewModel instead, but that would force every subclass to have one. A callback keeps the base class free of assumptions.

The public stopSession(int, boolean, List) in each subclass stays as it is, now delegating, so callers need no change. The SessionStopRequest imports in both subclasses become unused and should go. The overload with four arguments does not clash with the public three-argument one. A test should check two things for each subclass. Pausing must call pauseSession and stopping must call stopSession, each with the machine list. The right message must show and the reload must run only on success.